In the prize drawer list, tapping a row or its checkbox does not always flip that prize's selection. After select-all has marked items as checked, a tap can leave the item checked instead of unchecking it. Each tap should reliably invert the item's own checked state, so the selection and any total built from it stay correct.

Both click listeners in DrawerAdapter compute the new is_check value from the checkbox view, as the negation of its isSelected(). They then flip the view and call notifyDataSetChanged so every row is bound again from is_check. The view is therefore treated as the source of truth, but select-all changes is_check on the items directly. Until a rebind happens, the checkbox's selected flag can disagree with the item. In that state, negating the view's flag writes a value that is not the inverse of what the item holds. A tap after select-all can then store true again, and the tap appears to do nothing.

I'll base the toggle on the model and set is_check to the negation of item.isIs_check() in both the checkbox listener and the choose_goods_rl listener, so they stay identical. Flipping the view can stay, because the notifyDataSetChanged that follows binds it from is_check anyway. I'll also update the comment to say that select-all sets is_check as well. A test should select all, tap one row, and check that this item's is_check becomes false while the others stay true. It should also cover two taps in a row, which must return the item to its starting state.